The enum that groups notification types is named CategoryKind. The name says nothing about notifications, and it reads as though it could mean any category in the garden model. The group behind each notification's settings section and accent colour should carry a name that says what it is. Every place that uses it should read consistently.

In this renderer, the lambda that draws one settings row casts each entry of the source list to CategoryKind and then builds the row from NotificationSettings.DEFAULT. The same enum appears in the bookmarks category list, which keys its items as "cat-" plus the enum name, and in the messaging service, which gets it from type.getCategory(). The name is too generic for something that only ever groups notification types. So the enum in app.garden.model gets a notification-specific name, and NotificationType's category field takes the new type.

I am renaming the type rather than wrapping or aliasing it, because an alias would leave two names for one thing. The constants stay as they are, so name()-based keys such as "cat-TASKS" do not change. In this file only the import, the declared type and the cast change; the local variable keeps the name categoryKind. The other importers also need to move to the new name, and the build should confirm that none remain. A check that the settings list keys still come out as "cat-" plus the constant name would pin down that behaviour is unchanged.